The three filtered tabs of the want-to-go list (restaurants, menu, atmosphere) each carry their own copy of the same wiring: listening for the activity's filter events, clearing filters on a cancelled pick, and handling the photo rows' callbacks. These copies should be brought together. Nothing a user sees may change. On a restaurant row, the after-visit button must still record a visit for today and confirm with "Kunjungan disimpan". The favourite filter must still keep only the top-rated restaurants, in their order.

Today WishListMenuFragment and WishListEnvironmentFragment each implement MenuListener themselves. Each registers with EventBus and has its own @Subscribe handler for WishListEvent that checks the page number. Each also repeats onCardClick, which opens CravingImageDetailActivity, and onUnLoveClick, which builds the craving_id JSON body. I am moving all of that into one lifecycle-observing WishListTab that is built with the fragment and its page number. The tab gets optional lambdas for un-love and chip clicks, because the menu tab reacts to chips and the environment tab does nothing with them. EventBus registration follows onStart and onStop of the fragment's lifecycle. That keeps the "only while started" rule in one place instead of in each fragment. A base fragment class would also work, but the fragments already extend their generated Hilt base, so composition fits better than another layer of inheritance. The restaurant tab probably takes the same path through the tab's filter event and cancel handling, so the restaurant-facing behaviour is what I most want pinned down from the activity's side.

The WishListActivityTest tests I am adding work through the activity, not through the fragments. The first waits for at least three restaurants, lays out the screen, and taps btnAfterVisit on the first row. It then checks that the fake server's store holds a visit for user 1, that row's restaurant id, and today's date in yyyy-MM-dd. It also checks that the latest toast reads "Kunjungan disimpan". The second adds restaurant 104, rated 3.9, to the user's wishlist and waits until it appears. It then taps btnFavorite and expects 104 to drop out and the list to be exactly 102, 203, 201. That pins down both the filtering and the order.

There are timing edge cases to handle. The toast and the store write may land at different moments, so I wait for both before asserting. The date is formatted with Locale.US so that the comparison does not depend on the device's locale. Reading ids from WishlistRestaurantAdapter.data avoids depending on bound view text.